This screen loads a press loading plan for the current batch and lists one row per entry, but the code that does it reads as if it does something else. The background task is named as if it fetches employee info, and the array of plan entries is named as if it holds losses. Anyone reading or debugging the screen is misled about what data it handles. Please rename these so they describe the loading plan. Also tidy the stray double semicolon after the error toast. What the screen shows and how it behaves must stay the same.

Today `onCreate` reads `BatchId` from `mJsnBatchDet` and then starts `new GetEmpInfo().execute()`. That task calls the service, checks `Status` for "Success", and copies the `Data` array into a field named `jsonLossesInfo`. Otherwise it keeps `ErrorMessage` in `msg`. In `onPostExecute` it inflates `R.layout.temp` once per entry and fills the row from fields such as `MachineCode`, `PartNo`, `PartDesc`, `Operations`, `FromTime`, `Qty` and `Strokes`. It adds each row to `lyt_frst`. Those are plan rows, not employee data and not losses.

The problem is only naming, and it probably comes from copying code between screens. `GetEmpInfo` and `jsonLossesInfo` point a reader to the wrong domain. The loop variable `object` says nothing about what it holds. There is also an empty statement after `Toast...show()`, which is harmless but untidy.

I will rename the task class to `GetPressLoadingPlan` and the field to `jsonLoadingPlan`, and update the one call site in `onCreate`. I will also call the per-row object `lJsnPlan`, which matches the `mJsn...` style used for `mJsnBatchDet`. While I am there I will drop the temporary `jsonArray` and assign `jsonOutput.getJSONArray("Data")` straight to the field. That makes no change in behaviour, because the local was only ever copied into the field.

I could also take on the other oddities here: the discarded `getInt("BatchId")`, the comment about duplicate rows on a reload, and `txt_timeto` being filled from `Status`. I am leaving them alone on purpose. Each one changes what the user sees, so each needs its own look, and mixing them into a rename would hide a real behaviour change inside noise. This cleanup keeps every key read and every view bound exactly as it is.

Everything renamed is private to this activity. `GetPressLoadingPlan` is a private inner class and the field is local to it, so nothing outside the file should refer to them. A quick search of the project for `GetEmpInfo` is still worth doing, though, in case a similar screen has its own class of the same name that I must not confuse with this one. The `JSONException` handling around `getInt` is unchanged.

This is a rename, so a test should pin down that behaviour is the same. Given a "Success" response with a `Data` array of N entries, N rows end up in `lyt_frst`, each with the same texts as before. Given a non-success response, a toast shows the `ErrorMessage` text. An empty or missing `Data` array should still add no rows. A build plus a manual run of the screen against a known batch would also confirm the rename is complete.